After JCGuest.destroy(), an immediate create() still returns the old guest, because that guest stays registered until the posted teardown runs on the client thread. A create right after destroy should give a fresh guest with its own media channel, not one about to be torn down.

Right now destroy() only posts a task to JCClientThreadImpl. That task checks sGuest, calls destroyObj(), and then nulls sGuest. So until the task runs, sGuest still points at the old instance, and create() hands back an object whose teardown is already queued. The media channel has the same problem: JCGuestImpl.destroyObj() destroys mMediaChannel inside that deferred task, so a new guest created in the gap could probably pick up the channel that is about to die.

I'll take sGuest into a local, clear the static at once, and have the posted task call destroyObj() on that local. Then a later destroy() or create() can no longer make the task act on the wrong instance. When there was a guest, I'll call JCMediaChannel.destroy() right away as well and take mMediaChannel.destroy() out of JCGuestImpl.destroyObj(), so the channel is not destroyed twice and the next guest gets a new one. destroyObj() still removes its callbacks from the old channel. I still need to check that this is fine after the channel has been destroyed. A test should call destroy() and then create() before the client thread drains, and check that create() returns a new instance with a different channel. It should then check that the old guest's destroyObj() runs exactly once.